The premium package list plays section videos in an embedded web view, but that web view's chrome client is built on its own from a bare context, not tied to the screen that hosts the list. Video playback there should be handled by the hosting package list screen's own chrome client.

Today, in the branch that sets up `webview_video` for video, `PremiumListAdapter` builds its chrome client with `new MyChrome(mContext)`. That client gets only a context. It is not an instance owned by the screen hosting the list. Work such as showing and hiding a custom full-screen view probably needs the activity's own window and state. The fix is to use the `MyChrome` inner class that `PackageListActivity` provides. I cast `mContext` to `PackageListActivity` and create the client with the qualified inner-class form, `((PackageListActivity) mContext).new MyChrome()`, so the client belongs to that activity instance. This also means importing `PackageListActivity` into the adapter.

The cast assumes this adapter is only ever created with a `PackageListActivity` as its context. If any other screen builds `PremiumListAdapter`, the cast throws a `ClassCastException` when a video row sets up its web view. I still need to check every place the adapter is created. The rest of the web view setup, file access and plugin state, stays as it is. A test should open a video row from the package list and confirm the web view gets the activity's chrome client without a cast failure.